The chat view model imports and uses a Gson class under the unclear short name `com.google.gson.o`. That name is not Gson's public API, so the code will not compile against a normal Gson dependency. The view model should use the standard Gson type so that it builds and stays readable.

ChatVM imports `com.google.gson.o`, declares its `gson` field as `o`, and has `getGson()` lazily construct `new o()` and then reuse that instance. The name `o` is unclear. The standard Gson library exposes `com.google.gson.Gson`, so this reference probably fails to resolve against the real library and hides what the type is. The fix is to change the import, the field type, the return type of `getGson()` and the constructor call to `Gson`. The lazy-init pattern stays as it is.

YsServiceVM has the same `o` usage and needs the same rename. Other files probably reference `o` too and still need a look. Callers of `getGson()` should need no changes as long as they only call standard methods such as `toJson` and `fromJson`. The lazy getter is not synchronized, and I am not changing that here. A test should check that `getGson()` returns a non-null `Gson` and returns the same instance on repeated calls.